The hotel test suites repeat the same cancellation walk in several places, including HotelCodeTest. Each copy taps cancel on the stay's detail, opens the cancel screen, picks the first reason, submits, waits for the screen to finish, resumes the detail and waits for 已取消. The copies have already started to drift: one uses AppDriver.tap and another a bare performClick. I want a single shared way to cancel a stay, so every test cancels the same way and any fix to the flow happens in one place.

In HotelCodeTest the hotel-code test reaches the detail showing 待支付 and 100.00元. It then clicks button_cancel with performClick, opens CancelOrderActivity, waits for gv_cancel_reason to have children and clicks the first one. Next it clicks button_sumit and waits until the cancel screen is finishing. It pauses and resumes detailScreen so the detail reloads, then waits for 已取消. BookedStayTest has nearly the same block, but it taps through AppDriver.tap. That small inconsistency is the reason to pull the sequence out before it spreads further. ReservationFlow already holds the texts and assertShows helpers these tests use, so a cancelStay there that takes the detail's ActivityController fits best. It needs the controller, not only the activity, because the reload depends on pause().resume(). I plan to use AppDriver.tap inside it, so this test's plain performClick becomes a tap. That should behave the same for a visible button, but I should confirm it.

Once the block goes, this file no longer needs its GridView and CancelOrderActivity imports, so both should be dropped. The assertions after the cancellation stay in the test: button_cancel becomes GONE, and the code's night can be booked again. The helper covers only the walk and the wait for 已取消. The existing tests already check that a cancelled stay frees its night and hides the cancel button, so they serve as the regression check.